The draft column converter gets its Gson through the architecture module's root-scope helper. It should resolve Gson directly from the global Koin context, so the data layer no longer depends on that helper. Its lazily resolved Gson should also be reachable from outside, including from Java, rather than being private.

Today DraftConverter grabs getRootScope() when it is constructed. It delegates a private gson property to a LazyThreadSafetyMode.NONE lazy that resolves Gson from that scope on first decode. I keep the same timing but take the scope from KoinContextHandler.get(), which still throws at construction if Koin is not started. I also expose the Lazy<Gson> itself as a @JvmField, so Java code or tests can read it and check isInitialized() instead of going through a hidden delegate. decode then reads gson.value. The sibling converters for string lists, servers and group users get the same treatment. The map, message and server-list converters only swap the scope source and keep their private delegate.

Behaviour should otherwise stay as it is: a null column returns null without touching Gson. A test should start Koin with a Gson definition, then check three things: decode(null) returns null, the lazy stays uninitialized after that, and valid JSON decodes to a Draft.